The weather voice screen's text-broadcast tab and "enjoy the weather" tab are built from fragment classes named only by numbers, WeatherVoiceFragment4 and WeatherVoiceFragment6. Those names say nothing about what each tab does. Give them descriptive names so the pager setup and the tests read clearly.

Right now WeatherVoiceActivity fills its pager with three fragments: WeatherVoiceListenFragment, WeatherVoiceFragment4 and WeatherVoiceFragment6. The titles are voice_listen_title, voice_broadcast_title and voice_enjoy_title. The first class name matches its title, but the other two are numbers. Their class comments already say what they are: one is "the weather broadcast as text", the other is "enjoy the weather". So I'm renaming them WeatherVoiceTextFragment and WeatherVoiceEnjoyFragment, which line them up with the listen fragment's naming.

This is a pure rename. The tab order, the titles and the pager behaviour stay as they are. The binding classes are layout-generated, WeatherVoiceFragment2Binding and WeatherVoiceFragment6Binding, and I'm leaving them alone. Renaming them would mean renaming the layouts, which is a bigger change. Every reference has to follow the rename: the activity's tab array, and the VoiceTest imports, casts and instanceof filters. Anything that looks classes up by name, such as manifest or reflection lookups, still needs a check. The existing tests already pin the behaviour: the enjoy tab shows "11°" and the text tab's hint starts with the Shanghai line. They should keep passing unchanged except for the type names.